The school circle feed adapter picks its view holders, layouts, full-span rows and the ad close hook by comparing view types against bare numbers: 1234 for ads, 8888 for empty rows and 9999 for divider lines. The same values are repeated across several adapters and must match what the data items report, with nothing tying them together. I want the adapter to refer to these types by the shared names the item classes use, with no change in behaviour. That way a type can't drift out of sync between an item and the adapter that draws it.

The adapter currently switches on integer literals in four places. These are `onViewHolder`, the ad branch of the close-listener setup that reads `data.viewType()`, `onViewHolderLayout`, and the staggered-grid full-span check. Type 1234 maps to `HomeFeedAdViewHolder` and `item_feed_ad`. Type 8888 maps to `EmptyViewHolder` and `item_feed_empty`, and 9999 to `LineViewHolder` and `item_feed_line`. Type 2 is the joined-group row. Everything else falls through to the post holder. The problem is not a visible bug. Each number has to agree with what the matching item class returns from `viewType()`, and with every other adapter that handles the same row kinds. The message adapter repeats 8888 and 9999 the same way, and the consume adapter repeats 9999.

I'll point each comparison at a named constant on the class that owns the type. That means `FeedAdData.AD_TYPE` for ads, `ItemEmpty.VIEW_TYPE` for empty rows and `ItemLine.VIEW_TYPE` for lines. I could define private constants inside this adapter instead, but that would only move the duplication. Keeping the value next to the item that emits it makes one source of truth that the other adapters can share. This file needs an import for `FeedAdData`. Whether `ItemEmpty` and `ItemLine` are already imported here still needs a look. I'll leave type 2 as a literal because no shared name for it is part of this work. The header comment listing the numbers can stay, but it becomes documentation rather than the place the values are defined.

The main risk is the values themselves. The constants must equal 1234, 8888 and 9999 exactly. Otherwise items that still return those numbers from `viewType()` will fall into the `else` branch and render as posts with the wrong layout. A Kotlin `when` takes the first matching branch, so if two of these constants, or one of them and 2, ever share a value, rows would silently get the wrong holder. They need to stay distinct. The full-span check reads `getItemViewType(holder.layoutPosition)`, and its own comment notes that a position of -1 yields type 0 and sets no full span. Moving to names doesn't change that, as long as no constant is 0. The close listener must still attach only for the ad type.

A test should pin down the mapping for each type: the ad, empty and line types, plus 2 and some other value, each resolve to the same holder class and layout resource as before. Full span should be set only for 2, empty and line. The test should also check that the ad item's `viewType()` equals the adapter's ad constant, so the two can't drift apart again.